Several public methods carry a stray "2" suffix with no counterpart it distinguishes them from, for example reconnectToAmbiDevice2, removeAddedNetwork2, getLanguage2, getName2 and logout2. The suffix misleads readers into thinking a second variant exists. They should have their plain names, with every caller updated so the behaviour stays the same.

In WifiConnector, reconnectToAmbiDevice2 reconnects to the configured network for a given ssid. removeAddedNetwork2 removes only the entry this class added, and only while that entry still carries lastSsid. No non-suffixed version of either method exists, so the "2" tells a reader nothing and suggests a sibling that isn't there. Even the comment near addNetwork refers to removeAddedNetwork2, so it has to follow the new name. I am only renaming. Wrapping the methods or deprecating them would keep the confusing names around. Both method bodies stay exactly as they are.

The same cleanup covers getLanguage2 in AmbiApplication, getName2 in TriggerRule and logout2 on the login manager. Every call site moves along with them: ConfigWifiHelper's restartWithMode, its retry path and the code where it sets app, UserGuide, GestureView, getPlatformLanguage, the language update in AmbiApplication and the bundle code in TriggerRule. One thing needs care. A method named getName or getLanguage might already exist on a superclass or interface, and then the rename would silently override or clash with it. PersistentModel is probably worth checking for this, and so is MultiDexApplication. A clean compile is the main test. Beyond that, the language-dependent URL choice in getUserGuideUrl and the "name" key in TriggerRule's bundle should come out unchanged.